After an interstitial ad has been shown once, the activity keeps the spent ad object. Later calls try to show that same ad again, and no fresh one gets loaded. Each interstitial should be shown only once, with a new ad loaded for the next opportunity.

Right now `showInterstitial` sets the callback and calls `show(this)` on `interstitialAd`, then returns true and leaves the field as it is. Only the false branch nulls it. An interstitial can only be shown once, so the cached reference is dead after that first show. Since the field is still non-null, the next `showInterstitial` call will probably pass the `interstitialAd != null` check and try the used ad again. `loadInterstitial` probably skips loading while an ad is cached, so that likely keeps it from fetching a replacement. That needs a look.

The fix is to clear `interstitialAd` right after calling `show`, so both branches leave the field empty. I'll update the doc comment to say this. I could wait and clear it in the full-screen callback, but the callback belongs to the caller, and clearing here covers every path. The test should pin down two things: a second `showInterstitial` without a reload returns false, and `loadInterstitial` after a show requests a new ad.